The one-click login callback reports token success and failure by reading the phone and source straight off UserPassportViewModel as raw fields. Other parts of the view model already go through accessors, such as setPhone, and direct field reads from outside the class tie this callback to the model's internal layout. If those fields stop being publicly readable, or get derived lazily, this code breaks or reports stale values. Perf reports should read phone and source through the view model's public accessors, while the reported values stay exactly as they are today.

In the login callback there are three PerfMonitor.reportLoginPerf calls, all with "yijian" as the first argument. One sends "tokenFail" when loginResult is null, one sends "tokenSuccess" once a non-empty token has been saved, and one sends "tokenFail" after the result code has been written into the phone. Each call reads userPassportViewModel.source as a field, and the two "tokenFail" calls also read userPassportViewModel.phone as a field. Just before two of those reads, the same method writes the phone through setPhone: first "网络请求失败", then String.valueOf(loginResult.getCode()). So the writes already go through an accessor and only the reads reach into the field. That mismatch is the thing I want to remove, because it is why this class breaks whenever the view model makes those fields private or changes how they are stored.

My fix is to swap each field read for getPhone() and getSource(). I also considered keeping the fields public and leaving these reads alone, but that keeps the coupling I am trying to get rid of. Passing the values in as parameters would ripple into the callback's interface signatures, which is more change than this needs. I still have to check that getPhone and getSource exist on UserPassportViewModel and return the backing values without transforming them. I should also look for other callers that read these fields directly, since they will need the same update if the fields become private.

Order matters here. A getPhone() call placed after setPhone(...) has to return the value that was just set, so the failure reports still carry either the network-failure text or the numeric code. A test should check each of the three branches: null result, non-empty token, and empty token. It should assert that reportLoginPerf receives the expected stage string, the phone value (the set value, or "" in the success branch), and the view model's source.